The native content page presenter refers to its database, query statement, disposable, schedulers and logger through short, unclear names. That makes the class hard to read and review. It also no longer matches how the rest of the web screens are written. The nativepage factory now hands it the Brite database and the shared prefs store by their real types. The presenter should build and behave exactly as it does today, written against the libraries' readable public types. It should also use the current names of the prefs and PublicMenu query calls, so the page screen keeps working.

Today the presenter decides whether the cached HTML file for a page can be reused. If the file is missing, or the stored "lastSync" value for the event is strictly greater than the file's lastModified, it rebuilds the page. It queries PublicMenu by menu id and maps the row to one result, falling back to an empty built PublicMenu. It takes the first emission and puts the description in place of the "<!--actual_content_goes_here-->" marker. The work subscribes on the IO scheduler and observes on the main thread, then writes the file and calls showPage with its URI. Otherwise it shows the existing file's URI directly. An IOException is logged, and the view falls back to populateNavigationMenu.

The trouble is that every library type here goes through a name like b_2, d, or a_2, and the reactive operators through one-letter methods. The surrounding code has moved on. NativePageFactory now passes a BriteDatabase and a SharedPrefs and implements a generic PresenterFactory with an overriding createPresenter. The activity and BaseWebActivity log through Timber. So the presenter's field and constructor have to take BriteDatabase, or the factory no longer lines up with it.

I'll keep the logic as it is and only swap in the readable API: createQuery with the statement's SQL and args, mapToOneOrDefault, Schedulers.io, AndroidSchedulers.mainThread, Disposables.empty, and Timber.e for both the error callback and the catch block. Rewriting the subscription around a CompositeDisposable, as P2PPresenter does, is tempting. But that would change lifecycle behaviour in a change that is meant to be about naming, so I'll leave the single Disposable field as it is.

Two calls change name rather than just type: the prefs read becomes getLong2 and the factory query becomes queryById, returning a SqlDelightStatement. I still need to check that SharedPrefs and the generated PublicMenu factory really expose those names with the same meaning. That means the same "lastSync" key per event, and the same select by id. The comparison must stay strict, so a file stamped exactly at the sync time is reused. take(1) must stay so a later table change doesn't rewrite the file. The default empty PublicMenu also has to survive, so a missing row still gives a page.

A test should pin four behaviours. A missing or older file triggers exactly one query, writes the file and shows its URI. A fresh file shows its own URI with no query. An IOException from the cache leads to populateNavigationMenu. A query error is logged rather than crashing the subscription.